The recording status row declares its composer, node factory, node setters, measure policies, alignment, arrangement and row scope with types that don't line up with what the Compose runtime and layout APIs it calls actually hand back. The file doesn't type-check cleanly against those libraries, and sibling settings and source-row screens have the same mismatch. I want the row's locals and imports to use the real runtime, UI and layout types so the file builds. What the row draws, how it skips recomposition and how it lays out its icon, title and schedule must not change.

Today `invoke` casts its first argument to `M.Composer` and builds a row holding an icon and a weighted column. The row uses `spacedBy(14)` and vertical centering. The column uses `spacedBy(2)` with start alignment. Along the way it keeps locals typed `VerticalAlignment`, `SpacedArrangement`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `ComposeNodeFactory`, `ComposeNodeSetter` and `RowScopeImpl`, and it writes node properties through `M.Updater.set`. The logic is fine. The problem is that these declared types probably aren't the types the producers expose. `RowLayout.measurePolicy` most likely returns a plain `MeasurePolicy`. `ComposeNodeCompanion.constructor` and the setters are most likely `Function0` and `Function2` values. `AlignmentCompanion.centerVertically` and `Arrangements.spacedBy` most likely yield `Alignment.Vertical` and `Arrangement.HorizontalOrVertical`. Because the declarations are narrower or unrelated, assignments and calls don't resolve.

The fix is to retype each local to what its source actually provides, without adding casts or wrappers. The composer becomes `M.p_2`. That name is unclear, but it is the type the other composables in this set are also moving to, and it carries the `getSkipping`, `skipToGroupEnd`, `startNode`, `createNode`, `useNode`, `inserting`, `nextSlot`, `compoundKeyHash` and `currentCompositionLocalMap` members used here. I still need to check that each of those exists on it. The property writes go through `M.d_2.set`, which appears to be the updater helper matching that composer. The row scope becomes `RowScopeInstance.INSTANCE`, so that `weight(companion, true)` is called on the real scope object. `CompositionLocalMap` comes from `androidx.compose.runtime`.

I could instead cast at each call site, or keep the old names as type aliases. Casting hides the mismatch and risks a `ClassCastException` at runtime. Aliases would keep a second vocabulary around that the sibling files are dropping. The other changed screens, including the settings row content, the settings labels and the source row content, make the same substitutions. Matching them keeps one consistent set of types across the module, which is simpler to maintain.

Nothing in the control flow should move. The skip check stays as the low two bits equal to 2 while the composer is skipping. Node creation still happens only when `inserting` is true, and `useNode` runs otherwise. The composite key hash is still written only when inserting or when `nextSlot()` differs from the hash. The icon tint still depends on whether `recording.status` equals "RECORDING". The title still uses 18 sp, and the changed-flag constants (54, 6, 438 and the text masks) are untouched. I only swap declared types and the updater call, and I keep the argument order of `set(composer, setter, value)` exactly as it is.

The unused imports go away: `ComposeNodeFactory`, `ComposeNodeSetter`, both measure-policy wrappers, `RowScopeImpl`, `SpacedArrangement` and the `M` runtime imports. I also need to confirm that `ColumnLayout.measurePolicy` accepts the `HorizontalOrVertical` from `spacedBy(2)` and returns `MeasurePolicy`. Further files share this pattern, so any remaining users of the old wrapper types need the same treatment before those types can disappear.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin the rendered layout. It should show a 24 dp icon and, beside it, a weighted column with the title above the formatted schedule. The icon should use the badge color when the status is "RECORDING" and the accent color otherwise. A recomposition test with unchanged inputs should show the row being skipped and not re-emitted.